The back-office tests are flaky on a busy machine. Unlocking straight after registration can start before the lock screen's first server sync has answered. The wait for a button's toast gives up too soon. Both should wait for the app's real answer, so slow runs don't fail spuriously.

Today unlockToDashboard waits a fixed 4 seconds for the lock screen's first sync and then keys the code in. If the server or the machine is slow, the sync's progress dialog may still be up, and the code is typed against an unfinished screen. The dashboard then does not appear within its 5 seconds. tapForToast has a similar problem: it polls for a new toast for only 5 seconds, which a loaded machine can exceed, so it returns null and the caller fails. Both are timing guesses, not conditions.

I keep the short fixed wait and then add awaitAnswer from AppTestBase. It polls for up to 20 s until no ProgressDialog is showing, which is the real sign that the sync has answered. Replacing the fixed wait entirely is risky, because before the call starts no dialog exists yet and the check would pass at once. For the toast I raise the ceiling to 20, in line with the other waits. Fast runs lose nothing, since waitUntil returns as soon as the toast appears. The other suites that unlock after registration get the same awaitAnswer call.